In the chat screen, an avatar or message view can show up against the wrong message once messages are inserted or removed above it. A message with no picture can also keep an earlier message's avatar or spinner. Each row should always show its own message's content.

The adapter turns stable ids on in init, yet getItemId returns the position itself. That tells RecyclerView that whatever sits at a given slot is the same item before and after an insert or remove. As a result holders and their animations follow the slot, not the message, and a row can keep stale content. The honest fix is to stop claiming stable ids. I could derive a real id from the message, but I'm not sure messages carry a unique field. Turning stable ids off is the smaller, correct change. getItemId can stay as is, with its comment rewritten to say the id is unused.

Separately, the bind code only loads the user picture when the message has one. A recycled holder therefore keeps the last avatar, and possibly a visible progress bar. In the else branch I'll clear the pending Glide request on userPic, set the default R.drawable.user image, and hide progressBar. The test should bind a picture row, then recycle that holder onto a no-picture row, and check that the default image shows and the spinner is gone.